The shared static array in AppState that holds the user's nine map search folders is called stringSlots. The name says nothing about what it holds. Anyone reading the preference loading in GeoServiceBase, the map catalog scan, the tile layer's path matching, or the map list adapters has to trace the array back to the pref_searchpath keys to learn that these are search paths. I want the array renamed everywhere so its name says it holds the configured search paths. Behaviour, preference keys and defaults must stay exactly as they are.

In GeoServiceBase, AppState.stringSlots is filled from pref_searchpath1 through pref_searchpath9 inside a try block. The first four have defaults: the GPS-Mate root path, the external_sd folder under external storage, /mnt/external_sd/GPS-Mate and /mnt/usb_storage/GPS-Mate. The rest default to empty strings. After that, the code reads one mdate_searchpathN long per slot and compares each with latestModified of that slot's path. When they differ, it stores the new time and sets a static flag. The same array is used in MapCatalog to scan enabled slots and to find the save-mode marker file under slot 0, and in TileMapLayer to find the 1-based searchPathIndex. The three list adapters use it to build group labels and to cut the Tour prefix off paths. Each of those places already calls it a search path in comments or variable names. Only the array's own name is generic.

I am doing a plain rename to searchPaths, not a wrapper or accessor around the array. The array is a public static field written directly in GeoServiceBase. An accessor would change how every call site reads and writes it, for no gain here. A rename changes no behaviour. The initializer stays at nine empty strings, the key strings such as "pref_searchpath1", "mdate_searchpath%d" and "pref_searchpathEn" stay the same, and so the stored user settings keep working.

Every reference has to move in the same step, or the build breaks. That covers the AppState declaration, GeoServiceBase, MapCatalog, TileMapLayer, UsedMapsAdapter, ListMapsFragmentAdapter and ListMapsAdapter. I also need to update the comments that mention stringSlots, such as the one about fewer than nine entries and the adapter comments about row minus one. Otherwise they point at a name that no longer exists. The indexing does not change, so the adapters still need a row of at least 1. I should also search for any reflective or string-based use of the old name, though that seems unlikely.

For tests, a check should confirm that loading the preferences still fills all nine entries with the same defaults and that the modification-time loop still runs over the full array length. The scan and label code should still resolve the same slots as before. A successful compile with no stringSlots references left is the main safeguard.